Robolectric tests that need to tap a row in a RecyclerView each lay the list out by hand. ChangeCourseTest does it with arbitrary sizes. New study-screen tests need the same thing for unit lists. Tests should get a list row laid out as it would be on a real screen, in one shared place.

Right now ChangeCourseTest's pickGrade finds rv_left on the picker and calls measure(0, 0). It then lays the list out at 200 by 1000 and takes the item view of the view holder at the position. Measuring with zero specs means unspecified, and the width is made up, so how many rows get bound depends on those values. The new StudyScreensTest needs to click rows in rv_unit_contents and rv_unit. Copying that pattern again would spread the guesswork. I'll add a static helper to the shared test support class that measures with EXACTLY specs of 720 wide and 4000 tall, then lays out to match. The tall height lets the later positions get view holders too.

It stays in Java beside the other helpers, so Kotlin tests can import it. pickGrade shrinks to a single call, and its RecyclerView import goes away. If a position is still not laid out, the helper fails with a null pointer rather than a clear message, which is acceptable for tests. Tests should confirm that clicking a row opens the expected screen, and that the grade picker still behaves as before.